Lint and the IDE flag the explicit casts on findViewById results in CustomAlertDialog, and the same pattern appears in the preview activity, preview fragment and tests. These casts are redundant noise now that findViewById is generic. Drop them everywhere so the warnings go away and the code reads cleaner, with no behaviour change.

In CustomAlertDialog, setMessage, setTitle, setOnCancelClick and setOnConfirmClick each look up a view by id and cast the result to TextView or Button before calling setText or setOnClickListener. With a generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I'm leaving the local variable types as they are, because inference relies on them. The result is the same unchecked conversion, and a wrong-type view still fails with ClassCastException at the point of assignment. Lookup and null handling are unchanged: a missing id still gives null, and the calls that follow behave as before.

The same cleanup belongs in ThemePreviewActivity, PreviewFragment, ThemePreviewActivityTest and StartApp, so the pattern is consistent. In PreviewFragment, the descriptionView lookup that wraps across two lines now fits on one line. Casts that are not on findViewById, such as the BitmapDrawable cast, stay. No new tests are needed. The existing Robolectric tests that check preview pages and the launch and progress buttons should pass unchanged, which confirms the edit is purely mechanical.